The default passport configuration gets the device fingerprint through the v2 module manager's "fingerprint" key and an external InfoProvider. The passport SDK should instead read the fingerprint through the communication-based module system that the fingerprint module uses. It should still fetch the value fresh on every call, so updates stay visible.

Today readFingerprint calls getFingerprintModule().getFingerprint(). That module comes from ModuleManager.getModule("fingerprint", InfoProvider.class) in the v2 package, and it is looked up on every call with nothing cached. I want the fingerprint to come from the icommunication module manager instead. There the fingerprint module is an ICommunication and is reached through ModuleManager.getInstance().getFingerPrintModule(). Its data is requested with a FingerPrintExBean action, so I build a FingerPrintExBean with action 101, set its context to QyContext.getAppContext(), and pass it to getDataFromModule. The action code 101 probably means "get fingerprint". I still need to confirm that against the fingerprint module's action constants before relying on it.

getDataFromModule returns a general object, so I cast the result to String. A null result passes through the cast unchanged, but a different type would throw, so I need to check the module's return type. I keep the per-call lookup so the existing comments about not caching stay true. A test should confirm that readFingerprint returns what the module gives for this bean and that the module is queried again on each call.